Card creates several throwaway Vector3 objects for no reason, and one of them is made on every update while a card eases towards its target. On a game loop this means needless garbage and GC pauses. The copies should go while card placement, easing and the ripple grid size behave exactly as before.

Right now the constructor hands `targetpos.cpy()` to `ripplepos.set`. But `set` only copies the components, so the extra copy does nothing. Once the copy is gone, `ripplepos` still ends up with the same values and does not share an object with `targetpos`. In the easing branch of the update, `targetpos.cpy().sub(actualPos.cpy())` copies `actualPos` as well, though `sub` only reads its argument and never changes it. The copy of `targetpos` has to stay, because `sub` changes its receiver, and without the copy `targetpos` itself would be changed. `createRipples` builds a `gridDims` vector only to read `laenge` back out of it as a float and cast that to short. Casting `laenge` directly gives the same grid size for any value that fits in a short, and the existing comment already limits `laenge` to that range.

A further step would be a reusable field for `diff_actual_target`, but that field is reassigned and may be read elsewhere, so I leave that allocation alone for now. A test should check three things. After construction, `ripplepos` equals `targetpos` but is a separate object. The easing still snaps `actualPos` to `targetpos` once they are closer than 0.1. `Wellen` still gets `laenge` by `laenge` dimensions.